The binding classes pass hard-coded numeric ids such as 856 and 942 to notifyPropertyChanged. These numbers silently break when the set of bindable variables changes and the ids are renumbered. Property-change notifications should use the project's symbolic binding ids for mode and onClick instead.

Right now the setters for mode and onClick in RockingNumberItemBindingImpl set a dirty bit (0x1 for mode, 0x2 for onClick), call notifyPropertyChanged with the literals 856 and 942, and then request a rebind. Those literals only hold if the generated BR constants keep exactly those values. Adding or removing any bindable name can shift them. Observers would then get the wrong id, or one that matches nothing, and nothing would fail at compile time. The same literal 942 appears in many other binding classes.

I want to reference BR.mode and BR.onClick from com.solraren.chinawhisky.BR. That ties the ids to the generator's output. Keeping the literals and documenting them would still drift. Setters that import R from another package (com.aliyun.vodplayer, cn.jpush) still need the app's BR import. The dirty-bit logic stays as it is. A test should check that setting onClick fires a callback carrying BR.onClick and that setting mode fires one carrying BR.mode. setVariable routing probably still uses literals and needs a look.